The report rate screen's loading overlay is tied to a layout binding that is no longer the one included at that position, so the screen's binding class is out of sync with its layout. The screen should hold the loader through the binding type now used, so that the view model's loading state still shows and hides the overlay.

Right now ReportRateBinding stores its included loader as a BgLoaderBinding. It casts bindings[5] to that type, registers it with setContainedBinding, and in executeBindings pushes viewModelIsLoading into it through setLoading whenever dirtyFlags & 0xeL is set. The included loader layout at that slot is probably now backed by RelativeBinding, and that binding exposes its boolean as setFlag, not setLoading. The cast would then fail at construction, or the loading state would never reach the overlay.

The simplest fix is to change the field type and the cast to RelativeBinding and to call setFlag with the same viewModelIsLoading value under the same dirty-flag mask. That keeps the rest of executeBindings as it is, including the recycler adapter binding under 0xcL. I still need to check the layout XML and any other screens that include the old loader, and confirm that RelativeBinding's flag drives visibility the same way. A test should open the screen, toggle isLoading on the view model, and check that the loader shows and hides with no ClassCastException when the binding is created.